The video editor's edit callback no longer matches the presenter and cut-view APIs it calls into. Error reporting is now an integer code rather than a string, the trimmed range comes from getter functions on the cut view, and the speed/audio step has a different presenter entry point. The callback needs updating so the editing flow compiles again and keeps its behaviour.

EditVideoCallback takes an effect path. When the user has confirmed a trim range, it calls extractVideoFrames with the cut view's start and end times, then runs the speed step on the cut output. Otherwise it runs the speed step on the effect path directly. Both paths end in onEditSuccessFrom, and failures go to onError. The presenter and cut view around it have moved on. The sibling callbacks, EffectPanelCallback and DecoratorDurationCallback, now read getStartTime() and getEndTime() and call renamed presenter methods, so this callback has to follow. I am changing onError to take an Int, reading the range through the getters, and calling processAudio where applySpeedEffect was called. The arguments and their order stay as they are.

I am keeping the nested flow rather than restructuring it, because only the signatures changed. I still need to check that processAudio takes the same parameters, and in the same order, as applySpeedEffect did. Whoever builds this callback must now pass an Int-based error handler. A test should confirm that both branches still reach onEditSuccessFrom and that a failure in either step arrives at onError with a code.